Each row in the coins list shows the wrong date and amount. The date typically comes out as the current time, and the value reflects the item's price rather than the coin amount. Each row should show when the coin record was created and how much money it carries, so the history is trustworthy.

Right now `ItemCoinsAdapter` reads `coin.getDate()` and `coin.getAmount()`. In `CoinBean` these are only aliases. `getDate()` returns `getImageUrl()` and `getAmount()` returns `price`. An image URL probably never parses with `sdf1`, so the `ParseException` is swallowed and the row falls back to `new Date()`, which is why dates look like "now". The amount shown is the price, not the coin's money. The fix is to read the bean's real fields, `getCreatetime()` and `getMoney()`, and drop the misleading aliases. Keeping them and repointing them would leave the names mismatched with the data.

The fallback-to-now on a bad date and the amount formatting branches (above 1, between 0 and 1, other values) stay as they are. Removing `getDate()` and `getAmount()` means every other caller has to move off them, so I still need to search the project. `getAccount()` still returns `getTitle()`, which probably deserves a look too. A test should pin the parsed createtime and the formatted money, for example 2.75 showing "$2".